The settings screen's data collection switch code is more roundabout than it needs to be. It looks up the row and the switch on every start, even outside a GDPR region where they are never used, and it hides a row that should already be hidden. Tidy it up while keeping the behaviour in both regions unchanged.

Right now the setup code in SettingActivity fetches both layoutDataCollection and swDataCollection before it checks consentMediator.isGdprRegion. In a GDPR region it makes the row visible, sets the stored consent value on the switch, and only then attaches the listener, so showing the value does not write it back. Outside that region it explicitly sets the row to GONE. I want to move both lookups inside the GDPR branch, since the switch is only touched there, and drop the else branch. That keeps the lookups scoped to where they are used, which matches the tidy-up happening in AudiosAct, where the tabGroup field goes away in favour of a direct lookup.

Dropping the else branch is safe only if the row starts out hidden. The layout probably already declares layoutDataCollection as gone, but I need to check that, and make it gone there if it isn't. Otherwise the row would appear outside GDPR regions. The ordering of setChecked before setOnCheckedChangeListener must stay as it is. A test should check that the row stays hidden outside a GDPR region. It should also check that, inside one, the switch reflects isDataCollectionAllowed without storing the value again, and that toggling the switch calls setDataCollectionAllowed.